Living entities render their layers wrongly. Invisible mobs draw fully, while visible mobs of the player's own type get skipped. The debug name tag is also hidden for any entity that shares the player's type. Both should follow whether the entity is actually hidden from the viewing player.

In renderLayers, the flag `invisible` is set directly from entity.isInvisible(), and `translucent` from isSameTypeAs on the current player. So an invisible entity takes the normal, fully opaque path. A visible entity only gets a path when it is not the same type as the player. The name-tag check in the debug branch has the same type comparison. A type match says nothing about whether the player can see the entity, so it is the wrong question in both places.

I will negate isInvisible() for the first flag, which makes it really mean "visible"; the name reads oddly but the branch logic then holds. The translucent case and the name-tag condition will use a per-player invisibility check instead of the type match. LivingEntity needs that check; I still have to confirm it exists or add it elsewhere. Tests should cover a visible mob, an invisible mob the player cannot see (no layers, no tag), and an invisible mob the player can see (translucent).